Every biometric prompt in the RSA and AES modules (creating a signature, a simple prompt, encrypting or decrypting) starts a new single-thread executor for its callbacks. None of these executors is ever shut down, so each prompt leaves a thread behind. In an app that prompts often, these threads pile up. Prompt callbacks should run on a background thread, not the UI thread, as they do today. Repeated prompts should not keep creating threads that are never released.

In RSAModule, the create-signature path and the simple-prompt path each pass `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. The prompt is the only thing holding the executor, and nothing calls shutdown on it. A single-thread executor's worker stays alive after its task ends, so every prompt probably leaves one idle thread for the life of the process. AESModule does the same when it encrypts and when it decrypts. Those two paths also need a look.

I want one static single-thread executor per module class, kept for the whole process, and shared by every prompt in that class. Shutting down a fresh executor once its callback finishes would also work. But that means finding the terminal callback in CreateSignatureCallback, SimplePromptCallback and the AES callbacks, success, error and cancel alike, and getting the order right around `BiometricPrompt`'s own dispatch. If one path is missed, the leak comes back. I will not use the main executor either, because the existing comments say callbacks run off the main thread, and the callbacks may do crypto work. The comment in RSAModule that mentions a "new background thread" has to be reworded.

There is one edge case. Callbacks are now serialized on a single thread. Only one prompt is normally on screen, so this should be fine. Still, a callback that blocks would hold up the next prompt's callbacks. A test should show that repeated prompts reuse the same callback thread, and that the live thread count stays flat across many prompts. It should also confirm that callbacks still do not run on the main looper.